In `handleDeepLink`, the variable names are misleading. The `Uri` from the intent is called `path`, and the string returned by `getPath()` is called `url`. Anyone reading the deep-link parsing code has to translate these names back in their head. The code should name a URI a URI and a path a path, with no change to how links are parsed.

Right now `handleDeepLink` reads `intent.getData()` into a `Uri` called `path` and then stores `path.getPath()` in a String called `url`. The names are swapped relative to what the values hold. The Uri is the full link, and the string is only its path component, not a URL. The comment beneath already talks about "the path starts with '/'" and then splits `url`, so the comment and the code disagree about what they describe.

I'll rename the Uri to `uri` and the string to `path`. I'll update the null check, the `StringUtil.isEmpty` check and the `split("/")` call to match. The behaviour stays identical: the same null and empty guards, and the same split of the path component. The indexing the comment describes is untouched. I'll leave the misspelled `pathArrray` alone to keep this rename narrow. Because nothing observable changes, existing deep-link tests should keep passing as they are. If there is no test yet, one that feeds a path like the "/p/inbox/abc/reply" example through would pin the current parsing.